In the main menu settings screen, the handlers for an item's settings button and remove button, along with the helper methods they call, pass the tapped menu item cell around under names like parent1, parent12 and parent13. These names suggest a parent folder, which is confusing because this code also handles real item parents (folders). I want the cell consistently named for what it is, the item cell being acted on, across the lambdas and helpers. Nothing the user sees should change. This is a readability cleanup so later work on parent handling doesn't misread which object is which.

Right now the settings-click lambda casts el.getParent() to a MenuItemCell and stores it in parent1. The remove-click lambda stores the same kind of value in parent12. The helpers onItemMenuSelected, confirmRemoveItem and setItemParent also take a parameter named parent12, and removeItemEntry takes one named parent13. In every case the value is the cell that was tapped. It is the "parent" only in the Android view sense, being the view that holds the button. The numeric suffixes carry no meaning.

This is a real source of confusion because the same methods deal with item parents in the menu's own sense. setItemParent assigns getItem().parent from folderItems. removeItemEntry and confirmRemoveItem compare item.parent.id to the removed item's id. A line like parent12.getItem().parent = folderItems.get(i - 1) reads as if it touches a parent's parent. Renaming everything to itemCell makes it clear that the object is the cell and that .parent is the menu-level folder link.

I'm choosing a plain rename to one name, itemCell, used the same way everywhere. I considered passing the MainMenuItem directly instead of the cell, since every use goes through getItem(). That would change method signatures and behaviour at the call sites, so it goes beyond a naming cleanup and I'll leave it out. I also noticed that removeItemEntry and confirmRemoveItem have identical bodies. Merging them is tempting, but it isn't part of this task, and keeping both avoids changing how the two entry points are wired. The descriptive name is also better than more numbered variants, which are exactly what caused the drift: parent12 got reused as a parameter name in three unrelated methods.

Scope matters here. Each lambda and each private method gets its own itemCell binding, so there is no shadowing clash. The two click lambdas are separate scopes, so both can declare itemCell. Inside onItemMenuSelected, the nested lambdas capture the itemCell parameter, which is effectively final, just as parent12 was. No inner lambda parameter is named itemCell, so capture keeps working. The loop variable item in the removal helpers stays as it is and does not collide.

Nothing else needs to change. These methods are private and called only from the lambdas I'm editing, so no other file refers to the old parameter names. The comments already talk about "the item", not "the parent", so they stay accurate. Behaviour should be byte-for-byte the same: the type checks against 0 and 4, the folderItems.get(i - 1) indexing, the settings_telegraph exception, the updateParent call and rebuildRows(false, true) are all untouched.

For verification there's no new logic to test. What should hold is that the screen compiles and behaves as before. Opening an item's sheet, setting and clearing a parent, renaming, editing, and deleting through both the sheet entry and the remove button should all still affect the tapped item. Deleting a folder should still clear the parent of the items under it. A quick manual pass over those paths is enough to confirm the rename didn't rebind any captured variable.